Calling set on a ListIteratorAdapter writes to the wrong slot in the list. It should replace the element most recently returned by next() or previous(), as the ListIterator contract requires. Right now iterating forward and calling set overwrites the following element and leaves the current one unchanged.

Right now set writes to list.set(cursor, element). next() moves cursor one past its old value and then reads the element at that old index, so after next() the cursor points at the element that has not been visited yet. set therefore hits the wrong index, and at the end of the list it probably throws. previous() moves cursor down to the index it returns, so set happens to be correct after previous(). It is wrong only after next().

I could compute cursor - 1 after next() and cursor after previous(), but set cannot tell which call came last. So I'll track the index that next() and previous() return in a private field, last, starting at -1, and have set use it. With no prior call, last is -1 and list.set probably throws an index error rather than the IllegalStateException the contract asks for. I also need to check whether add or remove exist here and should reset last. Tests should cover set after next(), set after previous(), and mixed sequences of the two.